The database test builds its schema with its own copy of the SQL-script loading logic. That copy splits statements and skips comments by itself, so it can drift from how the platform really loads schema files. Setup should use the platform's shared loader, so the test schema is built the same way the real application builds it.

Right now the setup in DatabaseTest reads two scripts, "/platform-schema.sql" and the relative "DatabaseTest.sql", using IOUtils. It splits each one on a semicolon followed by a newline, ignores lines starting with "--" when deciding whether a piece is blank, and executes any non-blank piece unchanged through the JdbcTemplate. That is a private copy of SQL-loading behaviour. If the real loader handles statement boundaries or comments differently, the test could pass against a schema built in a way production never uses. Launcher in com.quatavio.platform probably already exposes a static loadSql(JdbcTemplate, String). I still need to check its signature and whether it resolves classpath resources the same way getResourceAsStream does.

I'll call Launcher.loadSql once per script instead of keeping the loop. The relative "DatabaseTest.sql" only resolved against the test class's package, so I'll give the shared loader the full path "/com/quatavio/custom/integration/db/DatabaseTest.sql". That drops the IOUtils and StringUtils imports. The tablesCreated guard and the early return stay as they are. A passing test run with the schema created is the real check that loadSql splits DatabaseTest.sql correctly.